The ExcerptBooks fragment, like many other screens, still imports its helpers from old scattered packages such as lifecycle, navigation and ui. Those helpers now live in consolidated app.* packages, so these imports should point there. That keeps the fragment compiling and consistent with the rest of the app.

ExcerptBooks currently pulls repeatOnLifecycle from lifecycle, navigateWithDirections from navigation, and autoCleared and setNavigationBarPadding from ui. Other screens import the same helpers from yet other packages: common, ext, coroutine, nav and util. The helpers are being gathered into app.ui, app.ui3 and app.util.ext, so every caller has to follow. Here autoCleared and setNavigationBarPadding move to app.ui, and navigateWithDirections moves to app.ui3. The lifecycle helper in app.util.ext is named launchOnLifecycle. Rather than renaming each call site in this fragment, I import it with an alias, repeatOnLifecycle, so the body stays untouched.

The other fragments get the same treatment. I should check that launchOnLifecycle's signature and repeat behaviour really match what this fragment's calls expect, because the alias hides any difference in meaning. The imports already under app.ui, AutoClearedValueException and PaddedDividerDecoration, and app.ui3.BindingFragment stay as they are. A build of the module is the main check. A quick run of the screen would confirm that list collection still happens per lifecycle.